When the phone rings, the caller ID window should show the incoming number in the format used by the device's language. On a Ukrainian-language device, a Kyiv number should appear as "+38 (044) 123-45-67", not as raw digits. Nothing covers this behaviour today, so it could break without anyone noticing.

The caller ID tests already drive the listener through phone(...) with a call state and a number. They set preferences with prefs(...) and read the label with text(windows().get(0), R.id.callerid_incoming_view_callername). Other tests use @Config to swap shadows, for example the China location tables. None of them fix the device locale, so the formatting step that depends on locale is never checked. If the app formatted by the country setting or by a fixed default, a regression would go unnoticed. Only this one test file changes, so I only add coverage here. I am not changing production code.

I use a Robolectric qualifier, @Config(qualifiers = "uk"), so that Robolectric runs the test with the "uk" qualifier, the device language. Changing the default locale by hand in the test body would risk leaking into other tests. I reuse the same switches other tests turn on, parent_checkbox_callerid_switch and choose_callerid_style "99". I ring with "+380441234567" and assert the exact formatted string "+38 (044) 123-45-67" on the first window. That pins down the grouping, the parentheses and the hyphens, not just the presence of digits.